ItineraryResult still refers to types and helpers under their old names: Co2FriendlyTier for the CO2 tier, TodAction.Code for a step's specificLine, and TodZoneId.toDisplayString for the zone id text in Step.toString. Elsewhere the project now uses Co2Tier and a plain TodAction, and other callers such as the itinerary mapper and the journey samples have already moved to the renamed types. This class must follow so that the module compiles and the same values flow through unchanged. The fields, constructors, equality, hashing and string output should behave exactly as before.

ItineraryResult holds a co2FriendlyTiers field typed as Co2FriendlyTier, which the main constructor also takes. Its nested Step class stores specificLine as TodAction.Code, takes it in its constructor, and reads it back in hashCode. Step.toString formats todZoneId through TodZoneId.toDisplayString when it is non-null and prints "null" otherwise. All three names are outdated. Code around this class now refers to Co2Tier and to TodAction directly, and the zone id formatter is named toStringImpl.

The need is purely a rename. I could add aliases or adapters that keep the old names alive, but that would leave two names for one concept and invite drift. Retyping the declarations is cleaner. The field name co2FriendlyTiers and the constructor parameter name co2FriendlyTier can stay, since renaming them would ripple into every reader for no behavioural gain. The Step constructor's bitmask stays untouched: bit 256 still nulls specificLine, 32 still nulls todZoneId, and mode still has no default bit.

The null handling in hashCode stays as it is. It returns i3 plus code.hashCode() only when specificLine is non-null. toString keeps its "null" fallback for a missing todZoneId and only the formatter call changes. One assumption needs a check: toStringImpl should produce the same text toDisplayString did, or toString output shifts. The constructor doc says co2FriendlyTier is not validated but must be non-null because hashCode dereferences it. That holds equally for Co2Tier, so the comment stays accurate.

Other places still need a look. Any caller that builds ItineraryResult or a Step with the old tier type or with a TodAction.Code has to pass the new types. The journey samples already construct Steps with null specificLine, which still compiles. The mapper imports Co2Tier, and its conversion into this class needs checking for matching types. A test should build a Step with a non-null specificLine and todZoneId. It should confirm that equal instances hash equally and that toString renders the zone id through the new formatter. It should also confirm that bit 256 in the mask still yields a null specificLine, and that an ItineraryResult built with a Co2Tier exposes it unchanged through co2FriendlyTiers.